The Hilt-backed activities, including the driving app picker, import the Hilt manager types under unclear short aliases such as b_2, c_2 and e_2. Anyone reading a field declaration, the implemented interface or the lazy component-manager getter has to scroll back to the imports to learn which type is meant, and the doc comments mention "b_2" as if that were a real class. I want these activities to use the real type names everywhere, including in comments, so the code is readable. Behaviour must stay exactly the same.

Today DrivingAppPickerActivity implements GeneratedComponentManagerHolder only through the alias c_2. Its viewModelDelegate field is typed as e_2, which stands for SavedStateHandleHolder, and its volatile componentManager field is typed as b_2, which stands for ActivityComponentManager. componentManager() does double-checked locking on componentLock: it builds one b_2 from the activity and then casts the result back to b_2. These aliases mean nothing to the reader, and the KDoc says "one b_2 per activity instance", so even the documentation is hard to follow. None of the aliased names clash with other imports, so the plain imports work with no qualification.

I am dropping the "as" aliases and writing the full class names in the supertype, field types, return type, constructor call, cast and comments. The locking logic, the volatile annotation and the lock object all stay exactly as they are. This is purely a naming change, so the compiled output should be identical. The same pattern repeats in the sibling activities: WalkingMonitorActivity, VolumeMonitorSettingActivity, DrivingAppConfirmActivity and ZenraTiaActivity. I am changing them the same way so they stay consistent, and their comments get the real name too. A few other files may still use these aliases and need a look. Tests have no new behaviour to pin down. A successful compile, plus the existing injection paths still giving one component manager per activity, is enough.